When "全部农产品" (all agricultural products) is picked, the map search treats that label as a literal product name, so the map shows the wrong results or none. It should instead search every product in the chosen category, whether the search starts from picking a sub-category or an area.

Right now, picking a sub-category in selectSubCategory and confirming an area selection both call mapFragment.applySearch with the raw selectedProductName. When the user picks the "全部农产品" entry, that display label goes to the search as if it were a real product. It then probably filters on a product with that name, which does not exist. The search should get an empty product name in that case, which I take to mean "no product filter".

I don't want to overwrite selectedProductName with "". The same value feeds subCategoryAdapter.setSelectedCategory to highlight the chosen row, and other code may read it as the label. So I map the label to "" only at the two applySearch call sites and add a short comment tying them together. A test should check three things: choosing "全部农产品" passes "" from both paths, a normal product name passes through unchanged, and the highlight still shows the all entry.